The playlist manager service no longer matches the Playlist API it is built against. It still refers to the old nested file-store and expander types, their state enum, the unexpanded playlist's title and descriptive fields, and the old read and result methods. As a result the service does not build, so playlists cannot be loaded, expanded, saved or cancelled. Bring the service in line with the current Playlist API without changing what it does: load with the age check, report status, expand from resources, save, and cancel safely from the main thread.

Today the service keeps two volatile handles, `loader` and `expander`, because the main thread writes them in the CANCEL branch and in `onDestroy` while the worker thread reads them. `loadPlaylist` builds a `Playlist.FileStore`, checks the file's age against `maxAgeMillis` and calls `readPlaylist`, setting FRESH, STALE or NOT_FOUND along the way. The save path replaces `loader` with a `FileStore` that wraps the playlist, so a cancel acts on the save and not on an earlier load. The expand path builds a `Playlist.Expander` from the unexpanded playlist's id and title, copies description, imageUrl, author and link onto it, and calls `expand(...).getResult()`. Cancelling sets `loader.state` to `FileStore.State.CANCELLED` and calls `expander.cancel()`.

The problem is that every one of these references is to names the Playlist class probably no longer offers. As far as I can tell its loader is now `PlaylistLoader` with a `LoaderState` enum, the expander is `PlaylistExpander`, the constructor's second argument comes from `name`, the four copied fields are `settings`, `metadata`, `options` and `extras`, loading is `createPlaylist`, and the expander's chain ends in `build()`. The service can't build until it uses those names. Nothing in its own logic is wrong.

I'll change only the type names, the enum path, the method names and the field accesses, and keep the control flow as it is. I could reshape the service around the new API, for example by dropping the `!= null` checks after each `new`, which can never fail. But that would mix a behaviour-neutral update with cleanup and make it harder to check that nothing else moved. The volatile declarations keep their reason, so the comment above them stays. The comment that describes the PLAYLIST_NOT_LOADED status should say "loader" now instead of "file store", so it matches the type.

The part I trust least is the field copy. Going from description, imageUrl, author and link to settings, metadata, options and extras is not an obvious one-to-one rename. I need to look in Playlist and confirm that these four fields exist on both the unexpanded playlist and the expander, with the same types. The point of the copy is that the expanded playlist keeps everything the unexpanded one carried. If a field was added or dropped in Playlist, the copy should follow Playlist and not the old list of four. The same goes for `unexpanded.name` in the constructor: it has to be the field that used to hold the title.

The cancel semantics have to survive as they are. CANCEL and `onDestroy` still set `state` directly from the main thread. `onDestroy` still skips the loader while the status is SAVING, so a write in progress is not cut short. It still checks `isPending()` or `isRunning()` before cancelling. So I should confirm that `PlaylistLoader` keeps a public, writable `state` of type `LoaderState` with a CANCELLED value, and still has `isPending`, `isRunning` and `save(ContextWrapper, String)`. I should also confirm that `PlaylistExpander` still has `cancel`, `isPending` and `isRunning`. `createPlaylist` also has to throw `FileNotFoundException` in the same case, or the NOT_FOUND status is never reached.

Tests should pin down the behaviour the service already promises. A missing file gives NOT_FOUND, a file older than the limit gives STALE with no result, and a fresh file gives FRESH with a playlist. After a save, a CANCEL sets the current loader's state to CANCELLED, and `onDestroy` during SAVING leaves it alone. An expanded playlist carries the unexpanded one's id, name and all four copied fields. That last check is the one that catches a wrong field mapping.